The alarm screen is only ever tested with the phone's default Bluetooth stack. Setting an alarm while the app runs on a Samsung phone at Android level 17 is never exercised. A bug there could leave users without a saved alarm and nobody would notice. The wanted outcome is a test where an alarm is added and saved on a simulated Samsung phone. The app should report success, and the band should hold the new alarm.

StackTest already fakes the phone's maker and Android level with an instance method `phone(maker, sdk)`. That method sets `Build.MANUFACTURER` and `SDK_INT` and refreshes the registered receivers. It restores the saved maker and level in its own tearDown. Because the method and the saved values belong to that test instance, AlarmTest cannot use them. I make `phone` static, passing the `Host` in explicitly. I turn the saved values into static constants `MAKER` and `SDK`, and update StackTest's own callers to match. Copying the reflection logic into AlarmTest would be the other option, but it would duplicate the receiver-refresh step and could drift out of sync.

In AlarmTest, the new test wakes the band and switches to "samsung" level 17. It then adds an alarm for 06:15 and saves it. It should confirm the "设置闹钟成功" toast and that entry 1 of `alarmList()` reads "06:15 fc 0". Build's static fields outlive a single test, so AlarmTest's tearDown has to restore the real maker and level on every run, not just after this test.